DateRangeState builds its anchor-centred range and returns it as a project-local IntSpan. The rest of the code increasingly deals in Kotlin's standard IntRange. It should expose the standard range type, so callers reading the state get the type they already work with and need no separate span type.

DateRangeState rounds the anchor down to a multiple of 30. It then asks Ranges.span for a range from the larger of rounded minus 100 and 0, up to rounded plus 130. That range goes into a SnapshotState under the structural equality policy, and getValue casts the stored value back to IntSpan. The rounding, the clamp at zero and the structural policy are fine as they are. The only problem is the type: IntSpan is a separate local type, while neighbouring code uses kotlin.ranges.IntRange for its ranges. So I will switch both the local declaration and the cast in getValue to IntRange and import it.

This depends on Ranges.span returning an IntRange. I still need to confirm that, and to check any callers that cast getValue's result to IntSpan. A test should pin down the bounds: an anchor of 0 gives 0 to 130, and 95 rounds to 90, giving 0 to 220. It should also check that the value comes back as an IntRange.